The store task detail screen is hard to maintain because its code uses names that say nothing about what they hold. The two tab buttons, the header views, the title text, the spacer and title rows in each list item, and the lists of finished and unfinished tasks all carry numbered or misleading names. Some list-item views are even named as if they were search controls. Reading the separator logic means jumping to layouts to learn what each view is. I want each name to describe its role so the code reads on its own. Behaviour and layouts must stay exactly as they are.

The fragment holds the tab buttons as mBtn1 and mBtn2 and the unfinished-section title as mTvList1Title. In the item binder, the views bound to R.id.space and R.id.space2 are called view1 and view2. The rows bound to R.id.ll_title and R.id.ll_title2 are called llSearchLv1 and llSearchLv2, although nothing in them has to do with searching. The three inflated headers are header1, header2 and header3. Both observers sort tasks into unCompleteds and completeds, and the result callbacks take a parameter called baseStoreTaskListables. The logic itself is fine, but every reader has to translate these names before they can follow the separatePosition branches.

I will name things after their role. The binder locals become space, space2, llTitle and llTitle2, matching the view ids they hold, so the mapping is obvious without opening the layout. The headers become headerTop, headerTable and headerTitle, after the layouts they inflate. The buttons become mBtnDisplay and mBtnSign, because their click handlers set isDisplayTask to true and false, and switchTab marks them selected to match. The title field becomes mTvUnfinishedTitle, since switchTab only ever gives it the unfinished display or sign string. The lists become unfinished and finished, and the callback parameter becomes tasks.

One option would be to rename the layout ids as well, so btn_1 and btn_2 read better. I am leaving the XML alone. The ids may be used elsewhere, and touching resources turns a pure Java readability change into one that can break inflation. The fields already say what the buttons are, so the findViewById calls on R.id.btn_1 and R.id.btn_2 stay readable enough. For the same reason I am keeping the existing comments and control flow as they are. That covers the isCompleted() split, the +1 boundary and the empty placeholder row. I am not mixing in any behavioural edits.

The main risk is a missed use or a name clash. Every call to setVisibility, setSelected and setText has to move to the new names together. That includes switchTab, which reads the fields from outside onCreate-style setup. Java does not let a lambda's parameters or locals redeclare a local of the enclosing method. So I need to check that nothing named unfinished, finished, tasks, space or llTitle already exists in the enclosing scopes. The observer lambda's own parameter is datas, which does not conflict with tasks. I still need to check the wider method before relying on that.

Nothing else in the project should need to change. The renamed members are private, and the locals never leave the lambdas or method that declare them. The fields separatePosition and datasSize keep their names and their write order before setNewData, so the binder reads exactly what it read before.

For verification, the build must compile cleanly, since a missed rename shows up as a compile error. A UI-level check should pin down that tapping each tab still selects the matching button and sets the right unfinished title. It should also confirm that the finished-section title still appears only at the row equal to separatePosition. The no-tasks case should still show one placeholder row with the content hidden.